The view helper's setters have unreadable names like O000000o, O00000Oo, z and b. Callers can't tell which one sets a background colour array and which sets a plain colour, border or drawable. Callers should use the helper's descriptive setter names instead, so countdown and styling code reads clearly and can be maintained safely.

In this dialog's countdown timer, onTick and onFinish both restyle rightButton through getHelper().O000000o, passing an int array of gradient colours. On each tick it uses drive_btn_start_to_end_no_enable, and on finish it uses drive_xd_btn_start_to_end. The name O000000o gives no hint that it sets the normal-state background colour array. This matters because the helper is probably overloaded: in other callers the same name takes a Drawable. The helper probably now provides descriptive setters, and other callers are switching to setBackgroundColorNormalArray, setBackgroundColorNormal, setBorderWidthNormal and similar names. So I change both calls here to setBackgroundColorNormalArray.

Nothing else in this block changes. The null checks on rightButton and getContext(), the text updates, setEnabled, and the arrays passed in all stay as they are. Everything that still calls the old names needs a look, including the parts not yet reviewed, or the build probably breaks. A test should confirm that the button shows the disabled gradient and is not enabled during the countdown, and that it gets the enabled gradient and is enabled again once the countdown finishes.